The tile dispatch tasks and producers still depend on the vector-cut library's layout precutter types for building tile layouts. Task code should use a tile-layout cell abstraction owned by the dispatch module, so layout building no longer hangs on that external package.

In TileLayerLabelCutTask, the createProducer override takes an ITileLayoutPrecutter from the vector_cut layout package and passes it straight into TileLayoutProducer. The producer's constructor is moving to take the dispatch-owned ITileLayoutCell instead. After that, this override's signature no longer lines up with the parent TileLayerCutTask, whose createProducer is also switching to ITileLayoutCell. So I change the parameter type and the import here. I keep the @Override signature exactly matching the parent so the compiler still treats it as an override.

The method body does not change: the same saver, executor, start, end, grid and bbox arguments still go through. Other users need the same update, including AreaStatisCutTask, AreaUnionCutTask, UtfgridTileCutTask and TileImgCacheProducer, and any remaining users probably still need a look. The tests should check that the label task still builds a TileLayoutProducer over the same level range.